Horizontal start and end margins across several list and card layouts come from `Dimensions.mediumPaddings()`. That is a padding accessor being used for margins, and the name no longer fits. These margins should come from a medium-size dimension instead, so every screen draws on one consistently named source for this spacing.

Today `EmptyLogListLayout` sets `layoutMarginStart` and `layoutMarginEnd` on its text row from `Dimensions.mediumPaddings()`. The same pattern recurs in `LogItemLayout`, `AdLogsDataLayout`, `LabelerItemLayout`, `OfflineMapsPromotion`, `OfflineMapsDetails`, `CardContentLayout6` and probably more, and `SdCardErrorTemplate` sets only `layoutMarginStart` from it. The values are margins, not padding, so I want them to read from `Dimensions.mediumSize()`. I am not adding a local constant in each layout, because that would split the spacing across many places. The nearby padding expressions stay as they are. In this file the array length, the width and height entries, and the padding entry are untouched.

This is a sweep. Every caller of `mediumPaddings` needs checking, and I need to decide whether the old accessor stays. I should also confirm `mediumSize` resolves to the value the margins are meant to have, since any difference shifts the layouts. A test should pin down the start and end margin resolved for these rows.